The border group in the screens package refers to its wall texture region by an unreadable single-letter type, `o`. The same short name appears in several other classes. The code should use the proper texture region type name so the rendering code is readable and the type can be looked up and maintained.

Borders keeps one field, borderTexture, loaded from the atlas entry "misc/vborder". It is declared as `o`, imported from the g2d graphics package. It is unclear what `o` means, and the name tells a reader nothing. The companion classes use the same name too: PlayfieldFrame, Session, ArcadeLevel, ClassicGame, BubbleView, MineBubble and the BubbleRenderer interface. I will switch all of them to TextureRegion in the same pass. That keeps the shared BubbleRenderer signature and the fields that hand regions around consistent across classes.

In Borders only the import and the field's declared type change. The atlas lookup call `Assets.atlas.a(...)` stays exactly as it is. Its return still has to be assignable to TextureRegion, which probably holds because it already fed the `o` field, but I still need to check. There is no logic to test. The check is that the project compiles and the borders still render at their 3-wide, 1400-tall size.